Several activities have a public method named `fillter()` that sits right next to `filter(String)`. The two names differ by one letter but do very different things. `fillter()` only wires listeners onto the shared search field, while `filter(String)` actually narrows the list. The misspelling makes them easy to mix up when reading, searching or calling them, and it hides what the method really does. I want this method to have one clear, descriptive name everywhere it appears, including comments that mention it. Search behaviour must stay exactly as it is.

In `LiveTvDiviceActivity`, `fillter()` pulls the search `EditText` back out of `Singleton` through `getFilter()`. It attaches an editor-action listener that returns false, so the IME action keeps its default handling. It also attaches a `TextWatcher` whose `afterTextChanged` calls `filter(s.toString())`. Any exception sends the user to `SplashActivity` and calls `finishAffinity()`. The method is called in `onCreate`, right after `setFilter(filtere)`, and again at the end of `chaine(...)` once the adapter and channel list are set. So it is a wiring step, not a filtering step. Its name, a misspelling one letter away from `filter`, suggests the opposite.

The same pattern appears in `LiveTvMobileActivity`, `LiveListActivity`, `RadioActivity`, `SeriesListActivity` and `MoviesListActivity`. In `RadioActivity` the method lives inside a nested class and is called from there. I want one name across all of them, so that a search finds every wiring site and none of the actual filtering. I'm choosing `setupFilter()`. It says the method prepares the filter field, and it sits beside `filter` without looking like a typo of it.

I considered simply correcting the spelling to `filter()`. That would overload `filter(String)` with a no-argument method that does something unrelated, which is worse than today. I also considered moving the wiring into a single shared helper, since every copy is nearly identical. That is a larger refactor that touches exception handling and context in each activity, so I'm leaving it out of this job. This job is a pure rename with no change in behaviour: the same call sites, the same order, the same listeners.

Because the method is public, I need to search the whole project for `fillter`, not just these activities. An adapter or helper might call it on an activity instance, and a missed caller would only show up as a compile failure. Comments matter too. In this file, the note above `setFilter` says `setFilter` must come before the wiring call. The `chaine` doc comment says the wiring runs again there and adds a second watcher, so each edit filters twice. `LiveTvMobileActivity` has a similar ordering note. Each of these should name the new method so the documented ordering constraints still point at real code. That doubled watcher is a real issue in its own right. It deserves a separate look rather than being folded into a rename.

There is no new logic to test, so the key check is that the project builds and that no `fillter` identifier or comment reference is left anywhere. A behavioural check is still worth keeping. In each affected activity, typing into the search field should narrow the list, and clearing it should restore the full list. That would catch an accidental change to the order of `setFilter` and the wiring call.